Several test classes each build their own throwaway HTTP server by hand whenever they need the app's fetches to get a particular reply: an error status, an HTML page instead of JSON, a sequence of codes, or a reply that waits on a latch. They repeat the same server setup, proxy-port wiring and write-and-close reply code over and over. The shared helper in the test base only serves a fixed body at one path. The aim is a single shared way for any test to supply its own handler and to send a reply with a chosen status and body. Test behaviour must stay exactly as it is.

In the comment tests, the commit-code test and the error-reply test each create an HttpServer on 127.0.0.1 with port 0 and register one context. The commit-code test uses /comment/commit.aspx and the error-reply test uses /comment/comment_json.aspx. Each then starts the server and points http.proxyPort at the port it was given. Their handlers encode the body as UTF-8, send the headers with the byte length, write the body and close the exchange. The same pattern appears in the feedback/about test and in ArticleTest's static articleServer and reply helpers. Meanwhile AppTestBase.proxyAnsweringOnly only accepts a fixed string body, always answers 200 for its path and 404 for everything else. So none of these tests can use it, because they need per-request status and body.

I'm generalising the base helper instead of adding another one next to it. proxyTo will take a path and an HttpHandler, register the handler at that path, start the server, set the proxy port and return the server. reply(exchange, status, body) will do the UTF-8 send-and-close. Making the handler the parameter covers every case I have: the codes queue in the commit test, query-dependent status and body in the error test, the status queue in the about test, and the latch-blocked handler in ArticleTest. That is better than piling more parameters onto proxyAnsweringOnly.

One behaviour shifts. The old helper caught "/" and answered 404 for every other path, but proxyTo registers only the given path. With HttpServer's context matching, other paths probably still get a 404, now from the server itself, so a fetch elsewhere still fails. I'll keep the doc comment's 404 claim but should check it still holds. The two existing callers move over as well. PushTest wraps its fixed JSON in a reply with status 200. UpdateTest used "/none" so that update.json hit the 404 fallback; it now answers /app/update.json with an explicit 404 and an empty body. That is clearer, and the old inline comment about update.json answering 404 becomes redundant.

In the comment test file the InetSocketAddress and StandardCharsets imports become unused, so I'll remove them. HttpServer stays because the answers field still holds the server. The expected results have to stay identical. The commit test should still map each polled code to its message. The error test should still see 500 for any query starting with page=1 or ending in 1013, and the one-comment JSON only for page=0&ID=1001. Every existing assertion should pass without being changed.